The employee sign-in report shows the wrong value in the salary-days column. Both the "real date" and "salary days" columns show the sign-in day count, so the computed salary days never appear on screen or in the exported workbook. Salary days should show the line's own computed value. Also, when loading the report lines or the report title fails, or an Excel export fails partway, the user gets no error back, and the export can leave its output stream open.

Right now the row-building code puts `line.getSignInDays()` into both "realDate" and "salaryDays". A comment even notes that salaryDays is not taken from the computed value. So whenever salary days differ from sign-in days, the report is wrong. The fix is to read `line.getSalaryDays()` for "salaryDays" and keep "realDate" on sign-in days. I'll leave realDate alone because nothing asks to change it, and I'll update the comment so it matches. The test fixture for this report needs a distinct FSALARYDAYS value, 20 against 22 sign-in days, so the exported row can tell the two columns apart. Its assertion should expect "22|21|21|22|20" across the last five of the seven cells.

Two more problems sit in the same area. The `employeeSignInReportLine` and `employeeSignInReportTitle` branches catch Exception, print the stack trace, and carry on, so the caller sees an empty or partial result with no error. I'll rethrow with `BfpException.get(e)` after printing, which probably matches how errors are surfaced elsewhere, though I should check. In the export method, the FileOutputStream is opened and only closed at the end, so an exception during the SQL query or sheet filling leaks the stream. Wrapping everything from the oids lookup through the workbook writing in try/finally, with close in the finally block, fixes that. The export path is still computed only after a successful write.